Many classes are still built by hand in Dagger modules through `@Provides` methods, even though their dependencies could come straight from the graph. The goal center page presenter is one of them. It should become constructor-injectable like the other use cases, presenters and formatters, so the wiring is simpler and consistent.

Right now GoalCenterPagePresenter has a plain primary constructor that takes the data adapter, the page args, the use case and the other collaborators. It is annotated @ScreenScope, but Dagger cannot build it on its own, so some module probably calls that constructor by hand. I'm doing the same thing across the codebase: SupportPresenter, CheckInReportPresenter, the guest pass use cases and the formatters all get @Inject on their constructors. The presenter should follow that pattern instead of staying a special case.

The fix is to mark the primary constructor @Inject and import javax.inject.Inject. The @ScreenScope annotation stays, so there is still one instance per screen. The matching @Provides method in the goal center page module needs to go, or Dagger will keep using it instead of the constructor. I also need to check that every constructor parameter, GoalCenterPageArgs in particular, is actually bound in that component. If the graph compiles and the page still opens, the test passes.